The Wi-Fi share QR code always declares WPA security, even when the network has no password. An open guest network then yields a QR that phones may fail to join or will prompt for a key. A network with an empty password should be advertised as open.

Right now getQR in Utils builds "WIFI:S:<ssid>;T:WPA;P:<password>;;" no matter what. With an empty password, that payload says the network is WPA-protected with a blank key, which does not describe an open network. Camera apps read the T field to pick the authentication type, and the standard value for an open network is "nopass". So I'll choose the type from whether the password is empty: "nopass" when it is, "WPA" otherwise.

I'm leaving the P field in place, even though it is empty, to keep the format unchanged for the password case. I'm also not escaping special characters in the SSID or password, which is outside this fix. The guest tab test already pins down the WPA case as "WIFI:S:Casa-Invitados;T:WPA;P:visitors99;;". A test that clears the guest password and decodes the shared QR should confirm that T:nopass appears.